When the encrypted preferences store cannot be created, the app falls back to plain shared preferences, and saving the user's email and password then writes them there unencrypted. In that fallback case credentials should not be stored at all, so they never sit in plain preferences.

Right now the lazily created sharedPreferences in AuthStorageImpl tries to build an EncryptedSharedPreferences with a MasterKeys AES256_GCM key, and if that fails it falls back to ordinary shared preferences. saveEmailAndPassword does not know which store it got, so it always serializes EmailAndPassword to JSON and writes it under the "emailAndPassword" key. In the fallback case that means the credentials land in the plain store.

The smallest fix is to check, inside the withContext block on sharedPreferencesDispatcher, whether sharedPreferences is an EncryptedSharedPreferences, and return early if it is not. The check can run on the same dispatcher that triggers the lazy initialization, so nothing else about threading changes. I could instead split the fallback into a separate field or a flag, but checking the type of the store we already hold is direct and keeps the fallback for the other data. The comment on sharedPreferences should say that credentials are not saved in the fallback. Reading credentials back probably just finds nothing in that case, but that still needs a look. A test should pin down that no "emailAndPassword" entry is written when the fallback store is in use, and that the encrypted path still saves it.